When the app cannot draw over other apps, turning on the double-tap unlock switch in the main screen still saves the setting and tries to start the unlock service, which then cannot show its overlay. The unlock switch should behave like the lock switch: open the system screen that grants the overlay right, and leave the switch off.

In MainActivity, the lock switch first calls askForLockRights, which opens ACTION_MANAGE_OVERLAY_PERMISSION when Settings.canDrawOverlays is false on M and above, and then checks the device admin. The unlock switch's listener has no check. It stores the status through setTapServiceUnLockStatus and calls switchService for DoubleTapUnLockService whatever the rights are. That service also attaches a window over other apps, so without the right it fails. I don't want to reuse askForLockRights, because the unlock service does not need device admin. I'll move the overlay check into its own askForOverlayRight and have askForLockRights call it before its admin check. The unlock listener calls it only when the switch is turned on, then flips the button back with setChecked(false) and returns. That second callback has isChecked false, so it stores false and switches the service off, which is harmless.

For the test, I'll extend the existing missing-rights case in MainActivityTest. I'll keep the opened activity so I can reach both switches. With overlays denied, checking switch_unlock should start the overlay-permission screen, and the switch should end up unchecked.